The view binding classes for our dialogs, fragments and custom views look up their child views through `R.ViewIds.<name>`. The project's resource class probably has no such nested class; view ids usually live under `R.id`. If so, these bindings don't compile, and nothing that uses them can build.

Every binding, including the box-reward dialog with its many booster spacers, should resolve its children through the normal resource id class. Nothing else about them should change: which views are required, the order they are checked in, and which missing view gets reported.

Today `DialogBoxBinding.bind` sets `id` to `R.ViewIds.background`, then `R.ViewIds.backgroundColor`, then each `booster*from*` spacer, and so on through `ribbon`, `secondaryBtn` and `altero`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The comment spells out the contract: lookups run in field order, so only the first missing view is reported. The other bindings follow the same pattern, including `HalloweenPageBinding`, `DialogNoYesButtonsBinding`, `ItemLevelBinding`, `LtoBadgeViewBinding` and `FragmentSeparateShopBinding`. Each sets `id` from `R.ViewIds` before its lookup.

The cause is the qualifier itself. Android resource ids for views live in the nested `R.id` class that the build produces from the layouts. I don't expect a `ViewIds` member on `R`, so every one of these references probably fails to resolve. I still need to confirm that against the project's `R`. The fix is to point each lookup at `R.id.<same name>`. The view names stay exactly as they are, because they have to match the `android:id` values in the layouts.

I considered making `R.ViewIds` exist instead, for example with a hand-written holder class mirroring the ids. I'm rejecting it. `R` is regenerated from resources, so a mirror would drift silently, and Java has no import aliasing to paper over the name. Using `R.id` directly is what the rest of the Android toolchain expects. It also keeps the ints identical to what the inflated layouts carry, which matters because `findChildViewById` compares against those exact values.

There are a few edge cases. `FragmentMemoryBinding` uses the fully qualified `tile.master.connect.matching.game.R.ViewIds.metaImage` and `safeTopView`. Those need the same treatment while keeping the package prefix, probably because that file deliberately picks that `R` over another one. Some names repeat across layouts, such as `progress` in `FragmentSimplePlayableBinding` and `ViewStreakProgressBinding`, and `safeTopView` in two fragments. Under `R.id` these share a single id per name, which is normal and harmless because each lookup is scoped to its own `rootView`.

In `DialogBoxBinding`, the `ConstraintLayout root` cast sits between the `ribbon` lookup and the `secondaryBtn` lookup. I'm leaving that placement and every lookup's order untouched, so the reporting behaviour the comments describe is preserved. The error path after the block is also unchanged. It still receives whatever `id` held at the break.

Beyond the files I'm editing here, I need to search the whole project for any remaining `ViewIds` reference, in bindings or in hand-written code, and convert those too. Any one left behind would still break the build.

For tests, the main check is that the module compiles. After that, I'd inflate each affected layout and call `bind` to confirm every required child resolves with no exception. I'd add one test per multi-view binding that removes two required children, for example both buttons in the yes/no dialog. It should check that the reported view is the first one in field order, `btnNo`, so the first-missing contract is pinned down.